The automatic airing screen's code uses local variable names that mislead readers. The value 26 written as the cycle time in hours is held in a variable called `add_time_np`. The flag read from the automatic-cycles "active" parameter is called `cycle_active_time`, as if it were a time. This makes the device write and row-selection logic harder to follow and review. The other Sky settings views have the same problem. Each local should be named for the device parameter it holds. The values sent to the device and the way rows are selected must not change.

In this view, `writeValueFanValueToDevice(int speed)` and `writeValueToDevice()` each declare a local `Byte add_time_np = 26` and pass it as the value for `AUTOMATIC_CYCLES_TIME_HR`. In the setup path, a `byte cycle_active_time` is read from `AUTOMATIC_CYCLES_ACTIVE`. When it is non-zero, the code walks `cycleTimesMinutes` to find the row whose minutes equal `running_time`. Neither name says what the value is. `add_time_np` is opaque. `cycle_active_time` suggests a duration, but it is really an on/off flag that the code compares against 0.

That mismatch is the whole problem. Anyone reading the setup code could reasonably think a time is being checked rather than whether cycles are enabled. Anyone reading the write methods has to trace the `setParam` call to learn that 26 is the hours value. The neighbouring views have the same habit. The light quality view uses `valData`/`intData`/`initData`. The constant speed view calls the active flag `runningTime` and the fan speed `module`. The timer view uses `valueTest`/`valueTestMin`/`valueTestmin2`. So I'm renaming across all of them in one pass, each to match its parameter. In this file that means `cycleTimeHours` for the hours value and `cyclesActive` for the flag.

The code suggests another route: the same 26 is declared in both write methods, so it could become a single class constant. I'm not doing that here. The goal is a purely behavior-neutral rename that is easy to review. Lifting the value to a field changes the class's shape and invites questions about where the number belongs. That can be a separate step. I also keep the boxed `Byte` type so the `setParam` overload and the stored type stay the same. Likewise, `time_min`, `state`, `running_time` and `row_index` keep their current names, because they already describe their contents well enough.

For edge cases, a rename can only go wrong through name collisions or missed references. I still need to check that the class has no field or other local called `cycleTimeHours` or `cyclesActive`. A clash would either fail to compile or quietly shadow something. Every use inside each method must be updated. In `writeValueToDevice()` there are two uses, one in the `row_index == 0` branch and one in the else branch, and both must pick up the new name. In setup, the `!= 0` comparison must keep its exact sense so that rows are selected only when cycles are active.

Nothing outside these methods should need touching, since all the renamed variables are locals. Some log text may still mention old names. In the constant speed view, the `System.out.println` message keeps its "runningTime" label even though it now prints the renamed variable. That is cosmetic, and I'm leaving message strings alone so output doesn't shift.

A test should pin down that behavior is identical. After `writeValueToDevice()` with `row_index` 0, the device should hold `AUTOMATIC_CYCLES_ACTIVE` as 0 and `AUTOMATIC_CYCLES_TIME_HR` as 26. For a non-zero row, the active flag should be 1, the hours value 26, and `AUTOMATIC_CYCLES_TIME_MIN` should equal `cycleTimesMinutes[row_index]`. `writeValueFanValueToDevice` should echo back the stored active flag and minutes, still write 26 for hours, and write the given speed as a short. Setup should select the matching row only when the active flag is non-zero.